The bank-details test in AccountJobsTest only checks that the saved contact phone ends with the subscriber digits, so the country prefix could be wrong and the test would still pass. The test should require the full stored number, with the Russian code the phone picker starts on.

Right now the test fills in the bank form and reads the saved record. It compares most fields exactly, but for contact_phone it only asserts that the value ends with "9001234567". A missing or wrong country code still passes, and so does a doubled one. That matters because the picker's default country decides what gets stored. The test is the only place that would notice if that default or the prefix handling changed.

I want an exact match, "79001234567", and a short comment saying the picker starts on Russia so the leading 7 makes sense to a reader. I expect the stored form to carry no plus sign or separators, which is why I pin the bare digits. It's worth a quick look at how the phone is formatted before saving to confirm that. Tests elsewhere are being tightened the same way, so no production code should need to change here.